Deleting selected duplicate groups wipes every file in each group, including the one the user means to keep. So a "clean duplicates" action destroys the only copy of a photo. Deleted copies also stay in the media index, so galleries keep showing broken entries. Only the extra copies should be deleted, the media index should forget them, and the list and its summary should refresh.

Right now the delete branch of DuplicateClickListener walks every selected DuplicateGroup and deletes each path in paths that still exists. Nothing marks a survivor, so the whole group goes. It also calls only File.delete, which leaves the MediaStore row behind, so other screens that query MediaStore probably still list the file. After the loop it calls adapter.d(), whose meaning is unclear. I'll use notifyDataSetChanged so the refresh is explicit. When items remain, the view made visible should be binding.sizeView, not the recycler view.

I'll treat the first path in each group as the keeper and iterate only subList(1, size). This avoids adding a separate "keep" flag to the group. For each file that really exists, I'll delete it and remove the row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where _data matches the path. Two points need a look. First, an empty group would make subList(1, 0) throw, so I should confirm groups always hold at least one path. Second, only the Images collection is touched, so any video duplicates would keep their rows. A test should check that the first file of each group survives, the others disappear from disk and from the MediaStore, and missing paths are skipped without error.